When the last queued file finishes uploading in the broke-load screen, the video info submission fires even when no file actually went up. The over-size-limit path already refuses to submit in that case, but the normal progress path does not, so the two paths can disagree. Both paths should submit only when the queue is empty, something was uploaded, and a network is available.

In the handler, when a progress message arrives, the first entry of listData is removed, the progress bar and percentage are updated, and a RequestDataAsync runs if listData is empty and NetUtils reports a network. The FTP_FILE_MAX_LIMIT branch resets the progress, shows the limit warning, and then runs the same request under a stricter condition that also needs fileSize > 0. So two copies of "submit when the queue is drained" have drifted apart. The progress path can submit the video info after nothing real was sent. I don't know exactly how fileSize is kept up to date, so I should check where it is set and changed before relying on it.

I'll pull the condition into one private method on the activity and call it from both branches. Then the stricter fileSize > 0 rule applies everywhere, and the two paths can't drift again. The network check can use `this` because the method is on the activity. A test should cover three cases. Draining the queue with fileSize > 0 and a network present submits once. Draining with fileSize at 0 never submits, on either branch. A non-empty queue or no network submits nothing.